When a link is followed in the wiki screen's web view, the followed URL is stored in a field named `searchText`. That name suggests typed search input rather than the page on display, so it misleads anyone who reads or uses it. The stored URL should be clearly named as the current page. Parameter names in the same code, such as the bare `str`, are similarly unclear and should say what they hold.

In mode 1, WikiWebViewClient.shouldOverrideUrlLoading loads the clicked URL into the same WebView and writes it into wiki.searchText, then returns true so the WebView does not load it a second time. In every other mode it falls back to the default handling. onPageFinished does the same thing in both branches. The value in that field is the URL of the page now showing, not search input. ChapterWebViewClient already does the same job and stores its value as owner.currentUrl. I'll rename the field on the wiki activity to currentUrl to match, and rename the `str` parameters to `url`.

Behaviour must not change: the mode switches, the loadUrl call and the return values all stay as they are. What has to change with it is every reader and writer of searchText in the rest of the project. I still need to search for those, and any I miss will stop compiling. The text-changed listener on searchField probably has nothing to do with this field, but I should confirm that. A test should check that in mode 1 a clicked link sets wiki.currentUrl and returns true, and that mode 0 leaves it untouched.